The place-order screen's view fields are named for things they don't show. The field that displays the freight charge is called an address label, and the guide price, colour, deposit, company and region fields have similar misnames. Rename them after what they actually display so the callbacks read correctly.

FreightCallback writes the freight result onto activity.tvAddressLabel. On API errors, on HTTP failure, and when the money value is empty it writes "暂无". When money is present it writes money plus "元". The field holds the freight amount and has nothing to do with an address label. The activity is getting wider renaming. tvAddressLabel becomes tvFreight, still bound to R.id.tv_address_label. The goods-named fields become tvGuidePrice, tvColor, tvDeposit, tvCompany and tvRegion, and layoutNetErrorRetry becomes layoutSubmit. So every reference here has to follow.

I'm renaming the Java fields only, not the layout ids. Renaming the ids would touch XML and any other code that uses them, which is a bigger risk for a readability fix. The setText calls, texts and control flow in this callback stay exactly the same. PlaceOrderCallback also writes freight and needs the same rename. I still need to search for any other references to the old field names, because anything left over will fail to compile. There is no behaviour change to test. A build plus a manual check that freight still shows "350元" or "暂无" is enough.